The inductive study guide detail screen is full of explicit casts to `Notification` and `InductiveStudyGuide` when it reads or updates entries in `ChasingSacred.masterModel.notificationList` and `inductiveStudyGuideArrayList`. The lists already hold those types, so the casts add nothing. They trigger "no cast needed" warnings, make the bookmark-sync loops hard to read, and keep an otherwise unused import alive.

I'd like this screen cleaned up so it reads the typed lists directly, with no change in behaviour. I'd also like the same tidy-up in the other detail activities, which have similar needless casts.

Right now the activity resolves a bookmark in two places. When it starts and `bookmarkId` is blank, it looks only at the first entry of `notificationList`. If that entry's `uniqueId` matches, it copies `notificationData?.bookmarkId` and `notificationData?.bookmark` through `emptyIfNull`. After a bookmark is added or removed, four nearly identical loops walk `inductiveStudyGuideArrayList` and `notificationList`. Each loop finds the first entry whose id matches, writes the new `bookmarkId` and `bookmark` onto it, and breaks. Every access in this code is wrapped in a cast like `(... [i] as Notification)` or `(... [i] as InductiveStudyGuide)`.

The casts are a problem because the master model's lists are probably declared with those element types already. Casting an element to its own static type does nothing useful. The compiler flags it, and the extra parentheses hide what each line is doing. This matters most in the assignment lines, where the target of the write is buried inside the cast.

The fix is to drop each cast and index the list directly, for example `notificationList[i].uniqueId` and `inductiveStudyGuideArrayList[i].bookmarkId = ...`. I'm not adding a local variable or restructuring the loops. The code itself suggests merging the four near-duplicate loops into a helper, or using `firstOrNull`, and that is tempting. But it would change the shape of the bookmark flow, and this pass should stay purely mechanical so it is easy to review. Before committing, I need to confirm the declared types of both lists on the master model. If either were typed loosely, removing the casts would stop compiling or would resolve to different members, and that has to come up now rather than be papered over.

Behaviour should be the same in every edge case. The `size > 0` guards stay. The first-entry-only check on `notificationList[0]` at startup stays. The safe call on `notificationData` still means that an entry with no notification data is matched but not written. The `break` still stops at the first matching id, so duplicate ids keep their current treatment: only the first entry is updated. The casts could only have failed if an element were of another type, and a typed list rules that out.

Once the casts are gone, the `Notification` import is no longer referenced, so it goes. I'll keep the `InductiveStudyGuide` import for now. The rest of the activity probably still refers to that type, and I'll check before deciding. The same pattern exists nearby, and I'll clean it up in the same pass. In the chapter detail screen, `setupToolbar` fetches the toolbar as a generic `View` and casts it, where a typed `findViewById` would do. In the wallpaper detail screen, the `"data"` extra is read as a `Parcelable` and then cast to `Wallpaper`, where the typed `getParcelableExtra` would do. That edit also leaves the `Parcelable` import unused. The non-null assertion on the extra stays, so a missing extra still fails exactly where it does today.

A test for this work should pin down the bookmark sync rather than the casts. After a bookmark toggle, the first matching entry in `inductiveStudyGuideArrayList` and in `notificationList` should carry the new `bookmarkId` and `bookmark`. Non-matching entries, and later duplicates, should be untouched. When there is a blank `bookmarkId` and a matching first notification, the values should be taken from its `notificationData`, with nulls becoming empty strings.